Three of the JavaScript bridge calls appear to hand their arguments to the native side in the wrong order. Loading a puzzle from the web page can pick the wrong puzzle, sharing can swap subject and body, and saved settings can be stored under the wrong key. Each value should reach its matching parameter.

The bridge methods platformLoadPuzzle, platformShare and platformSaveSettings pass their parameters straight through in the order the web page supplies them. That is set, id, type for loading, subject, text for sharing, and key, value for settings. The native methods they call appear to declare those parameters in a different order: id before set in checkSignInAndSubscriptionAndLoadPuzzle, text before subject in share, and value before key in PMUtils.saveSettings. I still need to confirm each declaration. Because every value is a String, the compiler accepts the mismatch, and the values simply land in the wrong slots.

I will reorder the arguments at these three call sites. The page calls the bridge by position, and the native methods may have other callers. Changing either side's signature would ripple further than fixing the three calls. The trailing type and null in the load call stay where they are, and pmActivity.getFilesDir() stays first in the settings call.

Settings already written before the fix may sit under swapped keys. Whether that data needs migrating is worth a look.

A test should call each bridge method with three distinct strings and assert that every callee parameter receives the intended one.